The audio mixing step in UniverseAudioManager is hard to follow. It blends game, system and microphone audio into one smoothed spectrum frame, but it uses one-letter names for the three source frames and short names for their gains. Each band expression is a row of g, s, m, game, system and mic, so it is easy to pair a frame with the wrong gain and hard to review changes. I want the local names to say plainly which value is a source frame and which is its gain. The mixing result must stay exactly the same.

Right now the method first takes the game frame, but only when UNIVERSE_GAME_AUDIO is enabled; otherwise it uses SILENCE. It then reads the current SYSTEM and MICROPHONE frames and pulls the three gain values from BloodSeekerClientConfig. For each of level, bass, middle and treble it computes frame value times gain, sums the three sources, and passes the sum through compress before smoothing into the stored frame. The math is fine. The problem is the names. "game", "system" and "mic" hold gains, while "g", "s" and "m" hold frames, so "game" reads like it should be the game frame. A slip such as multiplying s.bass() by mic would compile and look plausible.

I'll rename the frames to gameFrame, systemFrame and microphoneFrame, and the gains to gameGain, systemGain and microphoneGain. The suffixes make each pairing in a band expression easy to check by eye. I thought about moving the repeated weighted sum into a helper that takes the three frames and a band accessor. That would remove the repetition, but it adds indirection and changes the structure of code that only needs clearer names. A pure rename carries no risk of changing behaviour. The lines get long, but each reads as frame times its own gain, and the existing comment still describes them accurately.

Nothing outside these locals changes. The config keys, the SILENCE fallback when game audio is off, compress, smooth and the frame constructor all stay as they are. This matches a similar naming cleanup in the red rain renderer, where particleSpeed becomes fallSpeed. No new test is strictly needed. If mixing is covered, a test should still check that each band equals compress of the gain-weighted sum, with each gain applied to its own source. It should also check that disabling game audio removes that source's contribution.